The screen tests for the daily check-in calendar, and for several other screens (wallet records, login, settings, invite code, my information), only check the text held in the view tree. They never check that the screen actually renders. The check-in test also feeds a detail response with an empty rewards list, so the reward tiers never appear. The sign-in screen test should render the activity at a realistic phone size and confirm what a user would see: the title, the streak line, the earn-coins hint, the reward tiers and the calendar day numbers. Layout or drawing breakage should then fail the test.

SignActivityTest starts SignActivity against a LocalServer. It waits until Screens.texts reports "Checked in 2 days in a row", then looks up calendar cells by tag and checks their visibility. The detail() helper builds the check-in response with "rewards":[], so the rewards area is never filled. None of this shows whether the screen lays out and draws at a phone's size. Robolectric's default graphics mode does not actually render, and the default qualifiers give an unrealistic screen.

I'll annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w1080dp-h1920dp"), the same as the sibling screen tests. After the "details" wait, I'll call the shared ScreenTestSupport.draw(sign, "sign-in") helper, which the other tests also use. It probably renders the activity and returns the visible text, so I can assert on what is drawn rather than only on what sits in the tree. A separate renderer per test would drift, so the shared helper is the better choice. I'll give detail() two reward entries, "连签3天" at 3 days and "连签7天" at 7, both with active 0 and empty gift images. That lets the test see the reward row render without needing image loading. Empty image URLs are an edge case worth keeping in mind: the adapter should probably tolerate them without a network fetch, and I still need to check that.

The test should require the drawn text to contain "签到", "Checked in 2 days in a row", "Check in every day to earn coins", both reward titles, and the day numbers "1" and "28" as a sanity check that the calendar grid was drawn. The checks for "1" and "28" are loose substring matches, but that is fine for a smoke check. The existing tag-visibility assertions and the single check-in request stay as they are. The draw happens after the wait, so the data has already arrived. The other screen tests get the same annotations and draw calls with their own expected strings.